In the filter sheet, a price or fee range slider has no effect. When the user moves it and taps Apply, the course listing, the recommend-course user picker and the private-coupon student selection all send only the checkbox and radio picks. The chosen min and max are dropped, so the list is never narrowed by price. A moved range should reach the server under the filter's returnKey, the same way the other picks do. The course listing expects "100,400", and the shared query form expects "[100,400]".

Today CourseListingActivity's onApply builds filterQueryMap from the filters whose selectedItems are non-empty, and joins the selected keys with commas. The shared pickedAsQuery extension does the same, and wraps each value in brackets. A range filter stores its choice in min and max, not in selectedItems. So after the slider moves, its selectedItems is still empty, the filter is skipped, and nothing goes under its returnKey. That is the whole cause.

I'd rather not special-case ranges in each caller. I want one notion of "what this filter has picked": the selected option ids when there are any, otherwise min and max when max is above min, otherwise nothing. Both the activity and pickedAsQuery can then use it, and each keeps its own format, commas in the listing and brackets in the query map. Requiring max > min is the check for an untouched range. It probably still needs a look whether an untouched slider really leaves min and max equal, or whether they start at the available bounds, which would always send a range. The other screens that use pickedAsQuery, the recommend picker and probably the coupon student selection, get the fix without further edits.

The course listing test should open the sheet and set the price slider to 100 and 400. It then taps Apply and waits for a second /v2/courses request with the refresh finished. Finally it asserts that the price query is exactly "100,400". The recommend test needs a Fee range filter in its stub and should assert "[100,400]" under fee. The coupon selection test should check that the min and max travel with the applied filters.